On the user tab, login sends the phone number and password as a GET, so the password ends up in the request URL. It should go in the request body as a POST. Also, if the user switches to another tab or leaves the screen before the login, getInfo or getList reply arrives, the fragment crashes on views that are no longer there. Those replies should still be kept: the user id, project data and progress list. The logged-in view should then be correct when the user comes back to the tab.

Right now the login click builds the params with phone and password and calls doGet on ApiRequest, which probably puts the params into the query string. Switching to doPost should move them into the body. The test should pin that down by catching the login request through an interceptor and checking that the method is POST and that the url has no password query parameter. In onSuccess, the branches between them write straight to etPass, etPhone, tvName and tvInfo. When the tab is hidden the fragment's view is torn down, so those references are probably null, and a late reply throws.

I won't drop late replies entirely. The data in UserInfo and the adapter should still be updated, and onResume presumably redraws the logged-in state from UserInfo. So I return early only when getContext() is null, because then UserInfo can't be built. Otherwise I save the data first and guard only the view updates: for login on etPass, for getInfo on tvName after the project id is stored, and for getList on tvInfo after progressAdapter.setNewData. A test should log in and then switch tabs before the replies come in. It should check that the user id, project id and five list items are still stored. After switching back, it should check that the date text shows the value from the reply.